The Screenshot helper still calls libGDX through opaque single-letter methods such as ScreenUtils.a, Pixmap.h, FileHandle.d and Gdx.e.a, which match nothing in the public libGDX API. Elsewhere in the project those calls now use the named API, so this class is the odd one out and is hard to read. It should use the real libGDX method names. Capturing and saving screenshot.png must keep working exactly as it does now.

Right now createPixmap reads the frame buffer with ScreenUtils.a and gets the pixel buffer with pixmap.h. Whether rows are flipped depends on the flipVertical flag. takeScreenshot builds the target path from Gdx.e.a() plus "screenshot.png", calls d() to check existence and q() to delete, and sizes the capture from Gdx.b.a() and Gdx.b.b(). It writes with PixmapIO.a and frees the pixmap with c(). From how each is used, these map onto getFrameBufferPixmap, getPixels, getExternalStoragePath, exists, delete, Gdx.graphics.getWidth and getHeight, writePNG and dispose. Other classes such as GameApp and GameScreen are moving to the same named calls, for example Gdx.graphics.getWidth(), FrameBuffer and SpriteBatch. Doing this class the same way keeps the codebase consistent and lets it compile against the standard library.

I only rename calls here. The control flow stays as it is: the delete-then-loop-until-absent pattern, the empty catch, and the flip loop using width * 4 bytes per row. Restructuring any of that would be a separate change. I should check that Gdx.files resolves where Gdx.e used to, and that Gdx.graphics resolves where Gdx.b used to, across the project.

A test should confirm that takeScreenshot creates screenshot.png in external storage, sized to the current window. When flipVertical is true, the pixel rows should come out reversed.